Several parcelable models, including MerchantOfferItemModel, are moving to generated Parcelable implementations. Hand-written readers such as RedemptionInfoConfigurations reach for `MerchantOfferItemModel.CREATOR` as a companion member, and that reference no longer resolves once the creator is generated. Those readers need to keep rebuilding the offer item and the offer item list from the parcel without depending on a hand-written companion. The byte layout must stay the same so redemption data passed between screens still round-trips intact.

RedemptionInfoConfigurations reads MerchantOfferItemModel in two places through its companion `CREATOR`. The first is a flag-prefixed list: a presence int, then a size, then items read back to back. The second is a single flag-prefixed item that comes right before the section model. That companion reference only compiles while the class declares `CREATOR` itself. With a generated implementation the creator probably exists as a static field for the framework but is not a Kotlin companion member. I can't swap these calls for `readParcelable` either, because no class name is written to the parcel and the element type is fixed by this code. So I use `parcelableCreator<MerchantOfferItemModel>()` from kotlinx.parcelize, which gets the creator for a given Parcelable type whether it is hand-written or generated. Every `createFromParcel(source)` call, presence flag and size read stays as it is, so the read order is untouched. The same substitution is needed in every other reader that calls a migrating class's `CREATOR`. MerchantOfferSectionModel keeps its own `CREATOR` here, since it still appears to be hand-written.

The real risk is layout drift. The generated `writeToParcel` for MerchantOfferItemModel has to emit exactly what its creator reads. The writing side of this class should call the item's `writeToParcel` inline, after its own presence flag and size, and that still needs a check. A test should round-trip a RedemptionInfoConfigurations through a Parcel with a non-null offer item, a multi-element item list and a null case of each. It should then assert that the fields read after them, such as the section model and the trailing ints, come back unchanged.